The shared inflater instance that adapts ListFragmentBinding.inflate to the base fragment's three-argument function does not line up with how that function is called. Callers that go through the function interface pass untyped values. They need to reach the typed inflate path, so the list fragment's layout inflates correctly. The declaration should build cleanly alongside the rest of the fragment and use-case plumbing.

Right now FragmentListBindingInflater declares Function3 with full type arguments, LayoutInflater, ViewGroup, Boolean and ListFragmentBinding. Its only entry point is the typed invoke, marked @Override. That method unboxes the Boolean, null-checks the inflater as "p0" and delegates to ListFragmentBinding.inflate. The caller probably holds the function through the untyped interface, since Function3's invoke takes three Objects. So I want the class to offer that Object-taking entry point itself. I'll declare the raw Function3 and keep the typed invoke as a plain method without @Override. I'll add an invoke(Object, Object, Object) that casts each argument to LayoutInflater, ViewGroup and Boolean and forwards to the typed one. I could keep the generic declaration and rely on the compiler to produce the bridge. But writing the bridge myself makes the untyped path explicit, and the casts sit in one place.

Behaviour on odd input follows from the casts. A wrong-typed argument throws ClassCastException. A null attachToParent passes the cast but fails at booleanValue. A null inflater is rejected by checkNotNullParameter, and a null parent goes through to inflate. Alongside this, several use cases change their execute signatures. Those belong to the same effort, but I still need to check how the base classes dispatch to them. A test should call INSTANCE through the untyped interface with real arguments and get a binding back, and it should check that a mistyped argument throws ClassCastException.